Several helpers in the Conversions class break on ordinary input. Turning a hex string into bytes fails whenever a byte is 0x80 or higher, such as "7F80FF". Building the PIN hex string crashes on an empty PIN. The BER-TLV decoder does not recognise real long-form lengths (0x81 and 0x82), returns the wrong bytes, and crashes when the wanted tag is not there instead of returning null. The INTEGER-stripping encoder drops the header from malformed input. The padding helpers misbehave when the string is already longer than the target length. These should all return correct results.

The hex parser uses Byte.parseByte with radix 16. That call only accepts values up to 0x7F, so any pair from "80" to "FF" throws a NumberFormatException. Card data is full of such bytes. I'll parse each pair as an int and cast it to byte, which keeps the low eight bits and turns "FF" into (byte)0xFF. The PIN converter sets tmp[0] before its loop without checking the length, so an empty string throws. Setting that byte only when the string is non-empty is enough, and the empty case then gives an empty result.

The BER-TLV decoder has several problems. It checks for 0x51 and 0x52 as the long-form length markers, but in BER these are 0x81 (one length byte follows) and 0x82 (two follow). The length is stored in a byte, so any value above 127 turns negative, and the two-byte value is cast back to byte, which loses most of it. The copy offsets also point at the length byte rather than the value: the value starts at pointer+3 for 0x81 and at pointer+4 for 0x82. On top of this, the loop runs only on flag == 0 with no bound. If the wanted tag never appears, it walks off the end of the array. I'll make length an int, mask the single length byte with 0xFF, fix the markers and offsets, and stop the loop once pointer+1 would pass the end, so an absent tag falls through and returns null. I could rewrite the decoder fully, but the short-form branch is not the problem, so I'll keep the structure as it is.

The encoder strips the first two bytes whenever tlv[0] is 0x02, without checking the input. A lone 0x02 byte, or a length byte that doesn't match the remaining data, then gives garbage or an exception. I'll remove the header only when there are at least two bytes and tlv[1] equals tlv.length-2. Anything else goes back unchanged as hex from hexBytetoHexString.

The two padding helpers set fark to s.length() when the string is longer than len, which adds padding equal to the whole string length. The sensible result is no padding at all, so fark becomes 0. I should probably check the callers to make sure none depend on the old output.

The tests should cover these cases. "7F80FF" should convert to the bytes 0x7F, 0x80, 0xFF. An empty PIN should give "". A tag with 0x81 0x80 should decode 128 value bytes, and one with 0x82 0x01 0x00 should decode 256, which checks both the int length and the offsets. A missing tag should return null. The encoder should return "05" for 02 01 05 and leave 02 and 02 07 08 as hex.